The update check in the desktop account code swallows every error, including coroutine cancellation. When the calling scope is cancelled mid-check, the user still gets an error toast, and the cancellation never reaches the caller. Cancellation should propagate normally, while real failures keep their current handling.

Right now checkForUpdates wraps the updater call in a Result and handles failures in onFailure. That branch clears the checking and open flags and shows a toast with error.message, or "Couldn't check for updates" when there is no message. A CancellationException thrown while the suspend call is cancelled ends up in the same branch. So a cancelled coroutine reports as a failed check and carries on as if nothing happened. That breaks structured concurrency, and the user may see a confusing toast after leaving the screen.

The smallest fix is to rethrow inside onFailure when the error is a CancellationException, before any flags change or any toast shows. Wrapping the whole call in a try/catch that tells the cases apart would also work. Keeping the existing Result chain changes less. The header comment needs to say that cancellation is the one thing that still throws.

A test should check two things. Cancelling the calling job mid-check shows no toast and ends in cancellation. An ordinary exception still resets both flags and shows its message.